Dialog widths in DialogUtils are sized through the app's own dp-to-pixel helper, DensityUtil. Other screens convert dp through yet other helpers, including one in the zxing package, so one conversion is done in several places. These copies can drift in rounding and behaviour. We want every dp conversion in DialogUtils to use the single shared helper in the common library, as the rest of the app is being moved to do. Each dialog must keep its current width, for example 945 px for the 45 dp margin on a 1080 px, density 3 screen.

DialogUtils sizes each dialog by reading the window's LayoutParams and setting lp.width. Most dialogs use the screen width minus a dp margin: 45 dp in most places and 90 dp for the share dialog. The fixed-width dialog computes screenWidth minus (screenWidth minus 280 dp), which reduces to plain 280 dp. All of these conversions go through DensityUtil.dpToPx. DensityUtil lives in the same util package, so the file needs no import for it.

The problem is duplication rather than a wrong result. Across the project the same conversion is reached through DensityUtil.dpToPx, DensityUtil.dp2px and ZxingUtils.dpToPx. The common library already provides com.jalnorex.zcommon.util.LayoutUtil.dpToPi, and the other screens are being moved onto it. DialogUtils should call that helper too, so that dialog margins, image sizes and QR code sizes all come from the same formula.

A narrower fix would be to leave DensityUtil in place and make it forward to LayoutUtil. That keeps two names for one operation, so I prefer to import LayoutUtil and call dpToPi directly at each call site. The existing (float) casts and the outer (int) cast around the subtraction can stay as they are. The other call sites assign dpToPi's result straight to an int, so it probably returns an int. I will keep the surrounding arithmetic unchanged so that no dialog picks up a different width through a changed expression.

Rounding is the part I need to check. If LayoutUtil rounds where DensityUtil truncated, or the reverse, then a fractional density could change some widths by a pixel. That would not matter at density 3, but could at values like 2.625. I also want to keep the comments that explain the numbers. For example, 1080 minus 135 gives 945 px, and 280 dp at density 3 gives 840 px. After this change, whether DensityUtil and ZxingUtils.dpToPx still have callers needs a look. GlideImageHelper, which is in the same package, is being moved as well. Only once nothing references the old helpers can they be deleted.

A test should fix the widths for known densities. At density 3 with a 1080 px screen, the 45 dp dialogs should be 945 px wide, the 90 dp dialog 810 px, and the 280 dp dialog 840 px whatever the screen width. A second case at a fractional density should confirm that the rounding matches what DensityUtil produced before the switch.